When another app shares a file:// link, the share screen opens any path it is given. That includes paths inside this app's own private data folder. Such links should be refused with an open error. Separately, two attachments with the same name overwrite each other's cached copy, and each should keep its own.

Today `openOne` takes the URI as given. It asks the resolver for the name and type, then later reads `file://` paths directly with a plain file stream. Nothing stops a path that points under `applicationInfo.dataDir`, so we would read our own files with our own rights and hand them on. I will put the check at the very top of `openOne`, before any name, type or content sniffing touches the file. The check compares the canonical path of the URI against the canonical data directory plus `File.separator`. Canonicalising resolves `..` segments and symlinks. The trailing separator keeps a sibling folder whose name merely starts with the same prefix from matching. On a match I return an `OpenError` ("нет доступа к файлу"), which the notification probably shows as "Файл не открылся".

In the copy step, `out` is built from `безопасноеИмя(name)` alone. Two shared attachments with the same name therefore land on one cache file, and the second copy clobbers the first. Picking a free name in `base` through `Хранилище.свободноеИмя` gives each attachment its own file.

The test helper currently writes its videos into `cacheDir`, which now falls under the data directory. It has to move them to a public folder. A test should show that a `video/mp4` share pointing into `filesDir` is refused and saves nothing.